Confirming removal of a device session opens its dialog through a separate helper, not the shared launcher the rest of the app uses for common dialogs. Dialogs should come from one entry point so they look and behave the same. The dialog's text, confirm and cancel handling, placement and tag must not change.

Today `confirmRemoval` returns at once for the current session. For any other session it calls `DialogUtils.show` with `supportFragmentManager`, a title built from `session.displayName` and the removal message, plus further arguments. `CommonDialogLauncher` is the shared way to show a `CommonDialog`. I can't simply point this call at `showConfirmDialog`, because that one is for a centred confirm. It probably can't take everything this call needs: a `CommonDialogListener`, an `onCancel` callback, a `DialogPosition`, a tag and an optional subtitle. So I give `CommonDialogLauncher` a `showDialog` that takes those. It builds a `DialogConfig` with title, message, confirm text, position and subtitle, puts it under "arg_config", and sets `listener` and `onCancel` on the fragment. The activity then calls it with the same arguments it passes now.

The listener, `onCancel` and subtitle are nullable, so null has to work. The "arg_config" key must match what `CommonDialog` reads. Other callers of `DialogUtils` still need a look. A test should check that confirming reaches the listener, that cancelling runs `onCancel`, that the dialog uses the given tag, and that the current session still shows no dialog.